The client's HUD fonts in FontHelper are plain ShapeRenderer placeholders that can't actually measure or draw text, so overlays like the module list and staff list have no working way to size and render labels. Give them real fonts that use the game's text renderer.

Right now FontHelper exposes regular, headerIcons, icons and altIcons as ShapeRenderer instances, and text is just an alias of regular. The overlays call width, centring and drawing methods on these fields, but ShapeRenderer is not a font type. I'm switching all four fields to a font class that measures with the game's text renderer, scaled by size over the game's 9-pixel height, and draws into the current frame's context. Each instance offers getWidth (also an overload taking an extra int that it ignores), getHeight, drawText, drawCentered, centerX and centerY.

I drop the text alias instead of retyping it. Callers then use regular directly, and regular keeps a single name. That means every use of FontHelper.text needs to move to regular. ModuleListHud also changes measure to getWidth and drawString to drawText. StaffListOverlay, which goes through a separate Fonts holder, switches to FontHelper too. The remaining callers across the project still need a search. A test should check that getWidth at size 9 equals the game renderer's width, and that centerX/centerY put the text in the middle of the box.